ListSection keeps its own public items list of wrapped components instead of using the shared typed-entry list base. Subclasses such as CalendarBlock and NodeList also redeclare an unused renderableComponents field. I want ListSection to share the common entry-list model so every list entity stores its wrapped components in one consistent place.

ListSection is a plain BaseEntity with a public items field holding ValueWrapper<T> elements in their given order. CalendarBlock and NodeList each add a second renderableComponents list that nothing reads. I am rebasing ListSection onto the generic typed-entry list, which probably already exposes the same ordered list of ValueWrapper<T> as entries. That way the list lives in one place. ListSection then declares no fields of its own, and the subclass duplicates can go. I could keep an items alias that forwards to entries, but that would leave two names for one list. Renaming every access is cleaner.

In this widget, persistAspectRating and persistRating read the first element of the list and cast it to ValueWrapper and then BaseComponent. They only need to read entries instead of items. The null and empty checks stay as they are. All the other readers need the same rename: the banner, button footer, PMU and carousel generators, MultiWidgetProviderUtils, DoubleRowWidget, and the fragment. Whatever fills the list, probably JSON deserialisation, must also write to entries now, or every reader would see null. That still needs checking. A test should deserialise a ListSection and confirm that entries are populated in order, and that the rating is persisted to the first component.